On the home-delivery order review screen, keeping a draft item or changing its quantity makes the review refresh. That refresh is started from inside the network parsing step, which runs off the main thread. So the refetch of the whole review, and the rebuilding of the lists, adapter and total, is kicked off from the wrong thread, and before the reply that caused it has even been delivered. The screen should still refresh only when the server answers 200. The refresh should happen on the main thread, after the response arrives, so the UI updates reliably.

Two requests call reviewCurrentOrder(groceryId, addressId) from inside their parseNetworkResponse override when the status code is 200. One is the keep request to HOME_DELIVERY_DRAFT_PRICEUPDATE and the other is the draft update to HOME_DELIVERY_DRAFT_POST. Their onResponse listeners are empty. In Volley, parseNetworkResponse runs on a network dispatcher thread, not the main thread. So the follow-up request is queued, and whatever reviewCurrentOrder touches is touched, from a background thread. That happens before this reply's onResponse is delivered. Since reviewCurrentOrder rebuilds draftItemslist, the adapter and the total, it belongs on the main thread after delivery.

JsonObjectRequest only hands a JSONObject to onResponse, not the status code. So I still read the status in parseNetworkResponse. There I only record it, in a new field draftChangeCode, and leave the actual refresh to onResponse, which checks for 200. I could subclass the request to wrap the status into the parsed result. That would mean a custom Request type for two call sites. A field matches how draftSuccessCode is already kept on the fragment. The 200-only condition stays exactly as it is, so other 2xx codes still do not refresh.

Edge cases come from the field being shared. Both requests write the same draftChangeCode. If a keep and a quantity change are in flight together, one reply's parse can overwrite the code before the other's onResponse reads it. Then one onResponse might act on the other's status. Volley usually parses and delivers one request in order, but its several network dispatcher threads make interleaving possible. This is worth a look. Non-2xx codes usually go to the error listener rather than onResponse anyway, so the check mostly matters for 2xx codes other than 200. The field also keeps its last value between calls. That is harmless only because every parse writes it before its onResponse reads it. Whatever else reviewCurrentOrder assumes about its calling thread should still be checked.

A test should pin down that a 200 reply to either request leads to exactly one reviewCurrentOrder call, made on the main looper after onResponse. It should also check that a 201 or similar non-200 success does not refresh.